The maintenance dialog, like several other screens, runs its status recheck on a set of in-house reactive wrappers: WrappedStream, BackgroundSchedulers, MainSchedulers and Actions. The project is moving to RxJava and RxAndroid, so these wrappers should no longer be used here. The dialog should keep behaving exactly as it does now: recheck maintenance status on every resume, off the main thread, and stop delivering results once the fragment is destroyed.

In onResume the dialog takes ApiProvider.requestMaintenanceStatus(), subscribes it on BackgroundSchedulers.io and observes on MainSchedulers.mainThread(), then wraps it in WrappedStream. It binds the result with LifecycleBinder.bindUntilEvent(this.lifecycle, LifecycleEvent.DESTROY) and subscribes with n_2(this, 23), t_2(23) and Actions.NO_OP. Since the rest of the codebase is moving to RxJava and RxAndroid, each wrapper here needs its RxJava counterpart. WrappedStream becomes ObservableHide, BackgroundSchedulers.io becomes Schedulers.io, MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and Actions.NO_OP becomes Functions.NO_OP. MaintenanceManager makes the same substitutions for the same call.

I am keeping the call shape as it is rather than rewriting it in fluent operator style, because that keeps the swap mechanical and easy to check against the manager. The consumers, the DESTROY binding and the threading order all stay unchanged. One thing still needs a look: requestMaintenanceStatus probably now returns an io.reactivex Observable, and LifecycleBinder's transformer has to be compatible with compose on that type, or the code will not compile. I also want to check that n_2 and t_2 implement RxJava's Consumer. A test should show that the status request runs on the io scheduler, that the callback runs on the main thread, and that nothing is delivered after DESTROY.